When the shop alliance screen is recreated, for example after rotation or after the process is restored, a second ShopAllianceFragment is stacked into the content container on top of the restored one. The screen should show only one copy of the fragment after recreation, as it does on first launch.

Right now the initialization code in ShopAllianceActivity always begins a transaction and adds a fresh ShopAllianceFragment.newInstance("","") into R.id.fr_content. The fragment manager already brings back the old fragment when the activity is recreated, so every recreation leaves one more copy in the container. I'm not switching to replace(), because that would throw away the restored fragment and its state. I could check the savedInstanceState bundle, but I'd have to confirm this initialize method receives it. The simpler guard is to ask the fragment manager whether findFragmentById(R.id.fr_content) already returns something, and add the fragment only when it returns null.

Nothing else in the activity needs to change. The back button handler that calls finish() stays as it is. A test should recreate the activity, for example by rotating it or through ActivityScenario.recreate, and then check that the container holds exactly one ShopAllianceFragment. It should also check that a first launch still shows that fragment.